The class named WishlistCache holds no wishlist data. It stores each product's sold-out state as LabelUpdateQueue last fetched it, and the product labels read that state. The name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

Right now ProductItem creates WishlistCache.instance lazily if it is null, then locks that instance and reads a product's flag from it. LabelUpdateQueue does the same lazy creation and writes the fetched statuses while holding the same lock. The class's own doc comment already says it holds sold-out state by product id, and the queue's doc says the state is stored there. Only the type name is wrong. I rename the class to SoldOutCache and update every reference, in this file and in LabelUpdateQueue. It stays in the app.wishlist package so the rename stays small. Moving packages can come later.

Both sides have to keep pointing at the one static instance, because the writer's update is only visible to a reader that locks the same object. So I change the field's type and its lazy setup together, in both files. The wishlist wording around isWishlisted, and any other place that still uses WishlistCache, needs a separate look. A test should check that a status written through the queue's path is the value ProductItem reads back.